Several internal classes in the com.sybetra.mcd package have names with a stray "2" suffix: the logging helper Logger2, ErrorMapper2, FieldError2, and the ErrorMapper.wrap2 method. The suffixes carry no meaning. They make call sites harder to read and suggest that a second, competing version exists. The wanted outcome is that these classes and methods have plain names and that every caller, CryptoUtils included, uses them. Logging output, error codes and error messages should stay exactly as they are today.

CryptoUtils logs every caught cryptographic exception through Logger2.logError(tag, e) and then throws McdException with the exception's message and code 510. This happens in the random-bytes generator, the AES key generator, the RSA wrapping of the AES key, and both AES cipher paths. The other files in the same rename already move the logging class to the name Logger, whose private constructor still blocks instantiation. That leaves these five catch blocks pointing at a class name that will no longer exist, so they have to change with it.

The change is a straight name substitution. Each call keeps the same tag argument and the same exception, and each block still rethrows McdException(e.getMessage(), 510). I am not adding an alias or a deprecated Logger2 shim. The class is package-private, so nothing outside the package can depend on the old name, and keeping both names would bring back the ambiguity I am trying to remove.

The rest of the rename belongs in the same unit. BaseRequest moves from ErrorMapper2 to ExceptionMapper. BaseRemoteRequest calls ErrorMapper.wrap instead of wrap2. ErrorMapper iterates FieldError directly, so the unchecked List cast and its import can go. It is probably worth grepping the whole package for leftover "2"-suffixed references, including test sources.

No behaviour should change. The useful checks are compilation and the existing tests. A test should pin down that a failure inside CryptoUtils still produces McdException with code 510 and the underlying message. A second test should confirm that ErrorMapper.wrap still builds its field-error text in the same format.